The coupon list screen calls CouponsNetManager and CommonWebviewManager through single-letter methods named a and b. From a call site you cannot tell whether a call queries coupons, parses the reply, or opens a webview. These helpers need clear, descriptive names so the coupon screen reads plainly and can be maintained. Behaviour must stay exactly the same.

Today CouponListActivity makes three opaque calls. It calls CommonWebviewManager.a with request code 202, and onActivityResult uses that code to reload coupons. It calls CouponsNetManager.b(data) to turn the response data into newCoupons. It calls CouponsNetManager.a(deviceId, LoadCouponType.ALL) to fetch every coupon. I'm giving these names that say what each does: openWebviewForResult, parseCouponResponse and queryCoupons. The arguments and their order stay the same, so 202 still drives the reload, and the query still asks for ALL and leaves filtering to showCouponList. The webview name matches the one MainActivity's scan-result path is moving to, which passes -1 as its request code. That keeps a single name for "open a webview and expect a result" and avoids a second alias.

This is a pure rename, so every other caller of the old names in CouponsNetManager and CommonWebviewManager needs updating in the same change, or the build breaks. I still need to search for them. The declarations themselves change in their own files. A test should check that the coupon query still sends the device id with the ALL type, and that a return from the webview with request code 202 still triggers a reload.